The CBS trade-partner inquiry response serializer matches elements against a schema namespace that the service does not use. Because of that, fields such as SubCommAcctNo, ExtBankCode and TradePartnerName are not recognised when a response is read, and they come out wrong when one is written. The element names should use the service's real CBS schema namespace, so these responses round-trip correctly and agree with the other CBS serializers.

In its static initialiser, InquiryTradePartnerInfoListRespRec_LiteralSerializer builds every element QName under the "bank-schema.example" CBS namespace. There are seven of them, from SubCommAcctNo through TradePartnerAddress. Literal serialization compares the namespace URI as well as the local part, so a response carrying the real namespace will not match these element names. The probable result is that deserialization fails, or that fields are skipped, depending on how the base class handles unexpected elements. The local names are fine. Only the namespace is wrong. The string type QName comes from SchemaConstants and is a type lookup, not an element name, so it stays as it is.

I could factor the URI into one shared constant, but every serializer in this package inlines its own literal. The request-type serializer, CreateTradePartnerInfoRec, TblFieldDatas and others all get the same fix, moving from several different placeholder namespaces to the kcs.co.th CBS one. So I am keeping the inline form and replacing the URI in each QName. The remaining serializers and any WSDL or type-mapping registrations probably need the same sweep, and I still need to check them. A test should deserialize a sample response whose elements are in the real CBS namespace and confirm that all seven fields are populated. It should also check that serializing produces elements in that namespace.